The member page cannot tell what a user is allowed to see or manage. The server already returns flags saying whether the user is a high broadcaster, whether they lead a guild, and whether they may create one. The account model drops these flags, so the page cannot show the high-broadcaster data center, the guild management entry, or the create-guild option to the right users. The account info needs to carry these three values through parsing and copying so the UI can act on them.

AccountInfo holds the logged-in user's profile. One parsing routine fills it from a JSONObject field by field, using optInt and optString with keys built through StringDecoder.decode over StringDecryptor.decrypt. A separate routine copies every field into a new info object one assignment at a time. anchorLevel is parsed and copied this way, next to chatLevel and extraTag. Nothing reads the member-page flags for high broadcaster, guild leader or guild status, so any consumer that wants them has nothing to read.

I plan to add three public int fields, highBroadcaster, guildLeader and guildStatus, declared beside anchorLevel. The three share one comment giving their meaning: 1 for a high broadcaster, 1 for a guild leader, and guildStatus 2 meaning the user may create a guild. In the JSON parser I read each one with optInt, using the same key-lookup style as the neighbouring lines and no explicit default, so a missing key gives 0. A 0 reads as "not a broadcaster, not a leader, cannot create", which fits an older or partial response. In the copy routine I assign all three next to anchorLevel. If I skip the copy, every cloned AccountInfo would quietly reset the flags to 0. The key strings have to match the server's field names, and I still need to confirm them against the API.

I am keeping these as plain ints rather than booleans or an enum. guildStatus has more than two values, and the raw ints match how the rest of the class stores server data. If AccountInfo is serialized or persisted anywhere beyond these two routines, that path needs a look too. A test should parse a JSON object that contains the three keys and check the values, parse one without them and expect 0, and check that the copy keeps all three.